The database adapter's method names are a jumble of French, English and misspellings: getProtocol next to getPrecendent, getSuivant, addFavori, removeFavori. Callers should use one consistent, correctly spelled English vocabulary, so the protocol and favourites screens read clearly and new screens follow the same convention.

The favourites protocol screen loads its protocol with database.getProtocol and toggles the favourite through addFavori and removeFavori, tagging protocols with "P". The adapter is getting consistent names: getProtocole, insertFavorite, deleteFavorite and isFavorite. This screen has to follow, or it stops compiling. It is a pure rename, and the arguments and the "P" type stay the same, so the toggle's behaviour should not change. I rename the call sites rather than keeping the old methods as aliases, since two names for the same operation would keep the confusion going.

The sibling screens need the same treatment. The associated screen and the main protocol screen call isFavori, the main screen also calls the neighbour lookups getPrecendent and getSuivant, and it also touches the db and dbHelper fields, which are now database and helper. The new formula screen already uses the new names with the "Form" type. A build is the main check. A quick manual toggle on each screen should confirm that add and remove still round-trip through isFavorite.